The camera settings screen tests cover little beyond the speaker volume slider. Two destructive actions on that screen have no coverage. One is rebooting the camera once the user confirms. The other is deleting the camera's stored recordings, which needs the user to type a matching confirmation word first. Both flows should have screen-level tests against the fake server. A test should prove that confirming actually reboots the right camera. Another should prove that the typed confirmation removes only that camera's recordings and leaves other cameras' clips alone.

Today the camera settings test opens DeviceSettingsCameraFragment through the navigation action from device settings. It drives the speaker volume SeekBar and waits until the fake server's state shows the new speaker_volume. I want the same pattern for the reboot row in detailList and the delete-recordings row in contentList. Each test opens the fragment and waits on camera.isLoading the same way. It then clicks the row's view and confirms through the existing screen helpers. Finally it checks the server state rather than UI text, because the server state is what proves the action was sent.

For reboot, I think a plain confirm is enough. Success means the fake server's record for dev-a1 gains a last_reboot entry. I await that with a takeIf so the check waits for the asynchronous request instead of racing it.

Deletion is harder because the dialog has an EditText that must hold the expected word before confirm does anything. After the click I let the looper go idle. Then I find the EditText in the latest ShadowDialog's decor view and set it to the common_yes string from R. Typing that text is what unlocks confirm. The important edge is scope. The seed's movieclips contain clips for more than one camera. The assertion should require that dev-a1's clips are gone and that only the dev-a2 clip remains, so an overly broad delete would fail the test.

These tests depend on the fake server handling a reboot request and clip deletion. They also rely on helpers such as screen.find and screen.idle. I still need to check those exist, or add them alongside the other settings menu tests that change with this.